The circle screens route event-bus messages by comparing getType() against bare integers such as 56 and 66. Nobody can tell what these numbers mean without hunting for whoever posts them, and a mistyped number fails silently. MyCircleActivity and the related circle screens should branch on named event types, with no change in behaviour.

Today MyCircleActivity.onDataMainEvent checks for type 56 to handle the bbs list reply. On success with a StatusMsg type of 1001 it parses the page, and it always stops the refresh and load-more spinners. It checks for type 66 to call refresh() after a circle is created. The other circle screens do the same with 57, 1009, 1016, 1023, 17, 18, 82, 83 and 1013. The numbers carry no meaning on their own. A reader can only work out that 66 means "create circle" from comments or from the sender. A typo compiles and simply never matches.

The EventType holder in the observer package already gives these values names, so I'll import it and compare against NETWORK_GET_BBS_LIST and NETWORK_CREATE_CIRCLE here. The neighbouring fragments and CreateCircleActivity get the same treatment, including the sender side, which posts NOTIFY_CREATE_CIRCLE. The one thing to pin down is that each constant equals the literal it replaces, still needs a check against EventType, and this has to hold for every type, or routing breaks quietly. A small test asserting the constant values would guard that. The inner StatusMsg type check of 1001 is a request tag, not an event type, so I leave it alone.